CommentItem holds its replies' group as a `j3.Group`. The rest of the comment tree code is moving to `j3.TreeNode`, and this field's type no longer matches. A comment's reply group should be any `TreeNode` so that nested replies can attach and be read back without a type mismatch.

Right now `CommentItem` imports `j3.Group` and types its reply container as `Group?`. That type appears in the private `childGroup` field, in the `getChildGroup()` return type and in the `addChild(group)` parameter. Callers that build reply containers are probably shifting to the more general `TreeNode` abstraction. If so, anything that is a `TreeNode` but not a `Group` can't be stored here. I'll widen all three to `TreeNode` and swap the import. Widening is better than adding a cast or a second overload, because `addChild` only stores the reference and nothing here relies on `Group`-specific members.

The behaviour stays the same. `addChild` still replaces any earlier group, `childGroup` still starts as null, and `expanded` is untouched. Callers of `getChildGroup()` that use `Group` methods on the result will need checking, because they now get a `TreeNode`. A test should add a `TreeNode` child and confirm that `getChildGroup()` returns that same instance, and that it returns null before any child is added.